The friends-circle feature passes lists around as mutable collections and reaches presenters, models and views through untyped accessors, so callers are forced to cast (for example `getModel() as LikeFollowPresenter`) and the holders read styling through `getParams()`. We want typed presenter/view wiring and read-only list signatures so the code compiles without casts and stays easier to change safely.

Right now LikeFollowHolder gets its page margin and pager height from `presenter8.getParams()`, and `showLikeFollowList` takes a `MutableList<MutableList<LikeFollowBean>>?` because LikeFollowView declares it that way. No caller needs to mutate these lists, and the mutable signature makes every producer hand over mutable copies. The presenter side is worse: FollowPresenter extends an untyped BaseCirclePresenter, so it casts `getModel()` and calls `getView<LikeFollowView?>()`, and LikeFollowVpHolder casts `getParentPresenter()` without a null check. I'm making the base presenter generic over data, model and view, and BaseCircleThirdHolder generic over data then presenter, so those casts go away.

In this holder that means switching the two styling reads to `presenter8.styler()` and changing the override to `List<List<LikeFollowBean>>?` to match the interface. The same List-over-MutableList change has to reach the trackers, the milepost and encyclopedia APIs and their remote models, and FriendCircleView. Before and after, a test should confirm the pager height (a non-positive value keeps the layout height) and that the margin stays the same.